The Modifytddb screen's GridLayout bound from R.id.pcpzld sits in a field named `wp`, which says nothing about what it holds. Give it a descriptive name, matching the readable-name cleanup going on in other screens, so the code is easier to follow and maintain.

Right now the Modifytddb view binding looks up the GridLayout at R.id.pcpzld and stores it in `target.wp`. In unbind it sets the same field back to null. The two-letter name hides the fact that this grid is the type selector, so I'm renaming it to `typeGrid`. Sibling screens are getting the same treatment: `pjsx` becomes `supplyDemandGroup` or `typeGroup`, and `cl` becomes `recyclerView`. I'm only changing the field name. The view id stays R.id.pcpzld, the expected class stays GridLayout, and the other bindings, such as `pcimgls`, `scrollView` and `车况描述`, stay untouched in this file.

The binding assigns the field directly, so the field declared in Modifytddb needs the same rename, probably along with its @BindView annotation. Every use of `wp` inside the activity has to follow, or nothing compiles. I also need to update the field name in the error-message string, so a missing view gets reported as 'typeGrid'. I need to check both the bind and unbind paths. A build plus opening the screen would confirm the binding still resolves.